The data binding class for the map-with-FAB layout, MapFabBinding2, does not line up with the androidx data binding library. Its types, view id references and overridden methods use short, unclear names. These include ViewDataBinding.i_2, l1.d_2, R.IdResources and methods like i(), q() and r(). None of them correspond to the real library API or to the R.id resource class, and the class does not fulfil the whole base-class contract. I want it to build and behave as a normal binding against androidx.databinding, consistent with the other binding classes in the package, so the map screen can be inflated through data binding.

Right now MapFabBinding2 sets up a sparse id table for mapbox_map_fragment, fab_report, fab_location and fab_bounds in slots 1 to 4. It asks a static helper u() for five binding slots and passes the buttons and map frame into the FabGroupBinding constructor. It then tags the root and invalidates. The logic looks right, but every name it leans on is opaque. The nested type i_2, the component type l1.d_2, R.IdResources, and the methods i(), q(), r(), x(), z() and u() don't match ViewDataBinding as the androidx library exposes it. The resource class is R.id, not R.IdResources. So the class can't compile against the real library, and its overrides don't override anything real.

The fix is a rename to the public API, not a rewrite. The type becomes ViewDataBinding.IncludedLayouts, and the component becomes androidx.databinding.DataBindingComponent, which needs an import. The helper becomes mapBindings, the root tagging becomes setRootTag, and the binding pass becomes executeBindings. The pending check becomes hasPendingBindings, the invalidation becomes invalidateAll, and rebinding is requested through requestRebind. I'm keeping the slot numbers, the slot count of 5, the cast order and the dirty-flag handling exactly as they are. Those already match the layout, and the constructor comment warns that a wrong cast throws ClassCastException. I considered adding shim methods with the old short names, but that would keep the confusion alive and would still leave the class failing the real contract.

ViewDataBinding also requires setVariable and onFieldChange, which the class currently lacks. This layout declares no variables and observes no fields, so both return false. That tells the framework the variable id is unknown and no rebind is needed. dirtyFlags still starts at -1 and is reset to 0 in executeBindings, so a freshly built binding reports pending work until the first pass.

The same translation has to happen in the sibling bindings: MapControlsBinding2, TabPagerBinding, ItemBinding and others in the package. Their base classes, such as FabGroupBinding, probably need their constructors moved to DataBindingComponent too, which still needs a check. A test should inflate the layout and build the binding. It should assert that each FAB and the map frame field is the view with the matching id, and that hasPendingBindings is true before executePendingBindings and false after. It should also check that setVariable with any id returns false.